The spaces experience is thin in several places. Tapping an invited space jumps straight into a full preview. The user does not see who invited them or what the space is about before deciding. A space's long-press menu cannot open its settings, so it cannot be renamed. It also offers no list of its people from which to start a direct chat. Inviting someone from a room that belongs to the selected space never asks whether to invite them to the whole space or only to that room. All of this should work, and the tests should cover it.

Today the spaces test for an invited user taps the invited row in the space list. It expects a preview activity to start, waits for the preview's room list to show "Plaza", and accepts from the preview's accept button. The management test long-presses a space and goes through "add rooms" only. It then reaches the "manage rooms" screen by building the manage activity directly with ManageType.ManageRooms, because nothing in the menu leads there. No test touches renaming a space, space members, or how the room invite action behaves inside a space.

The invite flow should lead with the invitation rather than the room tree. Tapping an invited space should raise a bottom sheet over home. It shows the inviter's id, the space name and its topic, with an accept button inside the card's main button. I plan to fill that sheet from the store: the room summary, the inviter via inviterId, and the members the user already has a direct chat with. Accepting joins the space, and the sheet should go away once membership is JOIN. When the join fails, the server's error should be shown and the button should offer a retry. A rules-level test can cover that by kicking the invitee before they accept.

I am not removing the preview activity. It still shows a space's rooms and is still useful, so it gets its own test. It is built from its own newIntent with the space id, and it should list "Plaza". Declining from it should reject the invite and finish the activity. After a rejection the summary may be gone or may show LEAVE, so the check has to accept either.

For settings, the space menu's spaceSettings entry should start the manage activity in a settings mode. I want that mode to reuse the room settings view model rather than copy its save logic. It keeps the same toolbar and save action, which appears only once something has changed. The settings list also carries a "Manage rooms and spaces" button. It switches the same activity to the room list through the shared view model, which is why the test can find roomList inside the settings activity afterwards. The test renames "Team" to "Crew" through the first text input, saves, and waits for the displayName to change. It then removes Lobby from the rooms screen reached that way. The intents get taken in an order that matters: the settings intent comes off the shadow first, then the add-rooms one.

For inviting from a room, the room toolbar's invite item should go straight to the invite-users screen with the room's id when no space is selected. Once the user picks "Team" in the space list and the room list narrows to Lobby, the same item should open a chooser instead. Its "Invite to Team" button should start the invite screen with the space's id. The test checks the Mavericks argument's roomId both times.

For people, the menu's showMemberList entry should open a space people activity that lists the joined members. The names may render as plain ids, so the test strips the "@" and the server part before comparing. Clicking bob should create or find a direct room and start the room detail activity. I also need a small helper that lays out a recycler and collects its text input layouts for the settings form.